The product-info query page no longer builds against the current shared component library. It still relies on an older search popup, an older product list model, an old paging hook name, an old user-info accessor, an old search-recorder call and an old exception type. Its small helpers (text watcher, result handler, panel animation listener, the posted refresh tasks) also live as separate shared classes that are being retired. The page should compile again and behave exactly as before: keyword search, login prompt, history logging, paging on scroll and empty-result and error messages. Sibling table pages are getting the same treatment.

Right now the page keeps its input keyboards as PopupRecord entries holding a SearchPopup. It builds every result set into a ProductListModel using the fields columnIds, rowCount, columnCount, titles, totalRows and startRow. It asks the model for getPositionOffset when mapping a dragged row, and it overrides loadMoreIfNeeded to decide when to fetch the next window. Login is checked through getUserInfo(), and history goes through getSearchRecorder().record. None of these match the shared API that the neighbouring pages now use. Those pages use KeyboardHelper, TableModel2 built with 4444, and the onVisibleRangeChanged hook, so this page falls out of step with its base class and helpers.

Most of the fix is renaming onto the shared types. SearchPopup becomes KeyboardHelper, wired up through attach instead of setEditText. ProductListModel becomes TableModel2, and its fields map onto ids, rows, cols, tableHeads, totalSize and scrollPos. The drag-position offset comes from getScrollPos. The session check uses getAccount(). History is written through getSearchHistory().add. The registration catch now names QueueFullException, since that is what PageRegistry.register throws now. The override and its super call both move to onVisibleRangeChanged, and the idle-scroll branch calls it too. That way, paging still runs only when scrolling stops, and the model-null guard still runs before the base logic.

Swapping in matching shared helper classes would not work here, because the old ones go away and nothing generic replaces them. So I bring PopupRecord, PanelAnimationListener, SearchTextWatcher2, ResultHandler2, RequestLoginRunnable, ResultPostRunnable, ReloadRunnable, ClearResultRunnable and RefreshRunnable3 into the page as static nested classes. I keep their names and constructor shapes, including the unused second argument on PopupRecord and ResultHandler2, so the call sites stay as they are. The sibling pages are going the same way. Some nested classes read page fields such as defaultKeys, header, simpleListAdapter, hintLayout, listview and mBusy directly. Others use static accessors such as callDismissPopups, setSearchText, isSuppressResult, setHasInput, callRequestSearch, getSearchInput, callSearchKeyword, callShowResultPanel and getErrorMessage. Those accessors probably already exist on the page, but I still need to check that each one is there with matching arguments.

The edge cases sit in the nested classes. The text watcher must consume the suppress flag exactly once. ResultHandler2 sets that flag before it calls setText, so the programmatic fill does not start a second suggestion search. An empty edit fetches the full list only if there was input before; otherwise it does nothing. The handler ignores a message whose obj is not a String. ResultPostRunnable keeps the old defaultKeys when it is given null titles. ClearResultRunnable skips the header when model is null. RefreshRunnable3 shows no dialog for a null or empty message. The animation listener always hides the frame, and it closes the popups only when no keyboard is showing.

One existing quirk stays as it is. The text-response path clears ids on the outgoing model, not on the new one, and it would throw if model were still null. I keep that path working exactly as it does now and do not widen it.

A test should check several things. The page compiles and registers. A typed keyword runs one search. Clearing the input after typing runs one unfiltered search. A keyword picked from history fills the box without starting another search and then shows the result panel. A logged-out session goes to the login request. An empty result returns the list to the top and shows the "没有查询到相关产品" toast. Finally, after a fling stops, the page sends at most one window request, and only when the visible range leaves the loaded rows.